Error-message accessibility calls across the app pass the bare number 8 to sendAccessibilityEvent. Readers must check comments or documentation to learn that this means the view-focused event. The call sites should name the event type directly so the intent is clear, and so nobody mistypes or misreads the number later.

In ForgotPasswordClickListener, both validation branches do the same four things. The first branch is the one the comment sits under, and the other handles an invalid email format. Each one shows errorText, sets its text, requests focus on it and calls sendAccessibilityEvent(8) so screen readers move to the message. The literal 8 only makes sense if you already know it is TYPE_VIEW_FOCUSED. Elsewhere comments had to spell that out, which is a sign the code itself does not say it.

I'll swap the literal for AccessibilityEvent.TYPE_VIEW_FOCUSED and add the android.view.accessibility.AccessibilityEvent import. Since the constant has the value 8, the runtime behaviour stays the same. Defining a local constant would only repeat what the framework already provides. The same replacement goes into the other listeners, activities and adapters that send this event. The explanatory "8 is…" comments there probably deserve trimming afterwards. A test only needs to confirm that each error path still sends a focused event to the error view.